The main-screen base fragment does not hook into the fragment library the way it should. Its back-press and visibility overrides, and its status-bar and toast references, use unclear names that do not match the library and toast APIs the project builds against. Main screens should again exit only on a second back press within two seconds, and should show a white, light-mode status bar whenever they become visible.

Today BaseMainFragment overrides methods called a() and d() and calls j.b(_mActivity). It also imports ToastUtils from a utils package. The intent is clear from the bodies and comments. a() finishes the activity when System.currentTimeMillis() minus lastBackPressTime is under 2000; otherwise it toasts and records the time. d() sets a white status bar through StatusBarUtils and then applies light mode. These names are probably meant to be SupportFragment's onBackPressedSupport() and onSupportVisible(), and QMUI's QMUIStatusBarHelper.setStatusBarLightMode. I am renaming BaseFFragment's overrides the same way, so this subclass has to follow or it will stop compiling. The toast helper now lives in com.tordatec.network.toast, so the import moves there.

I am renaming rather than reworking anything. The 2000 ms check stays a strict less-than, so a press exactly 2000 ms later toasts again instead of finishing. Other callers of the old ToastUtils path and of j still need a look. A test should pin down three things: two presses 1500 ms apart finish the activity, a press 2500 ms later toasts and re-arms, and becoming visible yields a white light-mode status bar.